In the contact-and-help screen, the useful-links and write-to-us bottom sheets use a footer-style sheet. They should use the titled sheet instead. Pressing back while one is open should be handled by the screen, which hides the sheet, rather than being swallowed by the sheet itself, even after the sheet is hidden.

Today both UsefulLinksBottomSheet and WriteBottomSheet render BottomSheetWithSecondaryFooter and only pass onCloseClick = onClose. Neither lists any entries, because the tree names no links or write-to-us topics, so the footer variant adds nothing. The titled sheet, BottomSheetWithTitle, fits a sheet that is mostly header and close. The back-press problem is that the screen already owns back and hides the sheet with it. If the sheet also listens for back, it probably keeps intercepting the press even while hidden, so the screen never gets it.

I swap both call sites to BottomSheetWithTitle, keep onCloseClick = onClose, and pass dismissOnBackPress = false, with a short comment on why. I add the import next to the existing component imports.

I still need to check that BottomSheetWithTitle accepts those parameters and defaults the rest sensibly. I also need to check whether BottomSheetWithSecondaryFooter is still used elsewhere in this file before removing its import. A UI test should open each sheet, press back, and confirm the screen hides it. A second back press should then reach the screen and not a hidden sheet.